TooltipView and TooltipPopup each build the same up-and-down bounce animation on their content, line for line. The two copies can drift apart, and any tweak to duration, easing or distance has to be made twice. The bounce should live in one shared place, and both tooltips should keep behaving exactly as they do now.

Right now both classes' startAnimation methods build two ObjectAnimators on contentLayout's "translationY". One runs from -animationPadding to animationPadding and the other runs back, each 800 ms with an AccelerateDecelerateInterpolator. They are played in sequence in an AnimatorSet, and a listener restarts the set when it ends. The only difference is the listener: AnimationRestartListener in TooltipView and LoopAnimatorListener in TooltipPopup. ViewUtils already holds the shared view helpers for the tooltip classes, so a static helper there fits. It takes the view, the padding and an Animator.AnimatorListener, then starts the set and returns it.

I want the set returned, not kept inside the helper. Each class stores it in its own animator field, and the loop listeners and dismiss code probably rely on that field to restart or cancel it. I still need to check how each listener uses it. Both callers drop the ObjectAnimator and interpolator imports they no longer use, and ViewUtils gains them. A test should confirm that the returned set is already running, has two 800 ms children with the mirrored translationY values, and has the passed listener attached.